Account screen code casts `binding.certifyStatusText` to `TextView` every time it sets the certification label to "已认证" or "未认证". The field already has that type, so the casts are noise and make the callback harder to read. They should go, the same cleanup should apply wherever view-binding fields get redundant casts, and behaviour must stay the same.

In `AccountActivityCallback`, each branch that updates the certification status checks that `binding` is initialised, throws `UninitializedPropertyAccessException` if it is not, and then calls `setText` on `certifyStatusText` wrapped in a `(TextView)` cast. There are three such places: two set "已认证" and one sets "未认证". If the binding class declares `certifyStatusText` as a `TextView`, the cast does nothing at runtime and only adds clutter. I'll confirm that declared type before removing the cast. If the field turns out to be typed more loosely, `setText` won't compile, and the fix then belongs in the binding class rather than in restoring the cast.

I only want the casts gone. The null checks, the throw paths, the strings and the follow-on `viewModel` logic all stay as they are. The same pattern shows up in other places: `sendCodeButton`, `hintText`, `label`, the button component's `root` and `icon`, and `textNickName`. Some nearby redundant casts go too, such as the `(int)` around `spToPx` and the `(UserInfoData)` on the `userInfo` value, so I'll sweep those for consistency. No new test is needed. A successful compile plus the existing account screen behaviour, where the label shows the right string for each certification state, is enough to confirm nothing changed.